In the residential purchase digital form activity, the seller sections, their remove buttons and the extra date fields are hidden on start-up by calling setVisibility with a bare number. That number says nothing to a reader, and it breaks the habit the rest of the app is moving toward, of using the platform's named constants in place of magic numbers for visibility, window features and toast durations. Reviewers should be able to see at a glance that these views start out hidden and take up no space. The on-screen behaviour must stay exactly as it is now.

In onCreate, the activity hides four extra seller layouts (addseller_layout through addseller_layout4, bound to tab_bars2 through tab_bars5), the five remove buttons, and the date fields fromDateEtxt2 through fromDateEtxt5. Every one of these calls passes the integer 8 to setVisibility. On Android, 8 is the value of View.GONE, so the views start out hidden and take no room in the layout. That part is correct. The problem is readability: 8 could just as well be a typo for 4 (INVISIBLE), and a reader can't tell which state was meant without looking it up. The same pattern shows up in other classes, such as CalculatorActivity's 0 and 8, SettingActivity's requestWindowFeature(1), and the Toast duration 1 in ManageListingAdapter, so I'm cleaning them up together.

The fix is to replace each literal with View.GONE. Since the constant's value is 8, the compiled result is the same and nothing changes at runtime. I considered adding a small helper such as hide(view) to cut down the repetition, but that would bring in a new abstraction for a cosmetic cleanup. Writing the constant inline keeps each call site honest and matches how the rest of the file is written. The file probably already imports android.view.View because it uses Button and click listeners, but I need to confirm that import is there or the build will fail.

Somewhere else the activity probably makes these sections visible again when add is tapped. That code may use bare 0 too and should be converted in the same way, but I still need to look at it. There's no real behaviour to test here. A quick check that the form opens with only the first seller and date field showing, and that adding and removing sellers still works, is enough.